The widget classes have cryptic two-letter names: `ha`, `hb`, `ee`, `gg` and others. Code that uses them, such as the dialog's cancel and return-to-lobby buttons, is hard to read and maintain. Give these widgets descriptive names so their purpose is clear wherever they are used. Behaviour must not change.

In this dialog, DlgOftenBoxView declares m_btCancel and m_btReturnLobby as type `ha`. InitData builds them with `new ha(m_Context, 1, (byte)1)` and `new ha(m_Context, 2, (byte)1)`. The class is a button control whose click listener gets a View with the control id, so the name says nothing about what it is. I'm renaming the class itself to ButtonControl and its base `hd` to BaseControl, rather than wrapping or aliasing it. A wrapper would keep two names for one thing. This file only needs its field types and constructor calls updated. The ids 1 and 2, the style byte and the rect setup stay as they are.

Other files need the same sweep. GameView's imports and fields change, where `hb` becomes CardControl, `ee` ScoreDialog, `fg` GameClock and so on. RankingDialog's row view becomes RankingItemView. GameActivityTest casts reflected fields such as m_btReturnLobby, so those casts must use the new names. Reflection lookups by field name still work, because only types change, not field names. That existing test, which taps the return-lobby button and waits for the activity to finish, is what confirms nothing broke.